The order signature model compares and hashes itself through two outside helpers: a shared `common.Equality` class, and an unclearly named hash routine from a UI animation package. A domain object for clinical order signatures should not rely on a UI library or on a one-off equality class. I want `OrderSignature` to use the same null-safe equality as the other order models and to spell out its hash arithmetic directly. Equality and hash results must stay exactly the same, including `signedAt` counting toward equality and null `ipAddress`/`deviceInfo` adding 0.

Today `equals` in `OrderSignature` returns true for the same reference. Otherwise it returns false unless the other object is an `OrderSignature` whose fields all match. `signatureType` is compared by identity, and every other field goes through `Equality.areEqual`, `signedAt` included. `hashCode` folds the fields in declaration order with a multiplier of 31. `orderId`, `signatureType` and `signedAt` use plain arithmetic. `signerId`, `signerName`, `signerCredentials` and `attestation` go through `androidx.compose.animation.a.h(field, acc, 31)`, whose name says nothing. Its arguments and the inline steps next to it suggest it probably computes `(field.hashCode() + acc) * 31`. I should confirm that before relying on it, because any difference would change the hash values.

The problem is dependency hygiene. An orders model pulls in a UI animation package only to do integer arithmetic. `common.Equality` is a separate helper that `PendingSignature` is also moving off. `PendingSignature`, `OrderAuditEntry` and `ReferralOrder` are switching to `Intrinsics.areEqual` from `kotlin.jvm.internal`, so this class should match them. `PendingSignature` also replaces the boolean variant `a.j` with `Boolean.hashCode` inline, which confirms the same approach.

I'll write each opaque call as `(this.x.hashCode() + acc) * 31`, the same shape already used for `signatureType` and `signedAt`. The whole fold then reads uniformly. I'm not switching to `Objects.hash` or `Objects.equals`, even though they look like the obvious standard choice. `Objects.hash` seeds with 1 and combines as `31 * h + x`, which produces different values. Anything that caches or compares these hashes would silently change, and the requirement is identical behaviour. `Intrinsics.areEqual` is null-safe equality, which is presumably what `Equality.areEqual` provided, so the results stay the same. I need to make sure the Kotlin stdlib is on this module's compile classpath, and that no other file still imports `common.Equality` once these are done.

On edge cases, the hash comment says `orderId`, `signerId`, `signerName`, `signerCredentials`, `signatureType` and `attestation` must be non-null. Calling `.hashCode()` on them directly keeps that assumption. The null-check path for `ipAddress` and `deviceInfo` stays as it is, so a null there still adds 0.

Tests should check several things. Two signatures that match field for field are equal and have equal hashes. Changing only `signedAt`, or any single other field, breaks equality. Nulls in `ipAddress` or `deviceInfo` on either side are handled without exceptions. To pin the formula itself, one test should compute the expected hash by hand using the fold order above and compare it with `hashCode()`. Ideally it also compares against a value recorded from the current implementation, so any drift gets caught.